On the publish screen, picking a new region can keep the county from an earlier pick when the new choice has no county. The stale value is then submitted with the post. Resetting the form after a successful publish also leaves the old county in place. Every submission should carry only the region the user actually chose.

Today the address dialog's listener in PublishFragment builds the label from province, city, county and street. It fills selectCity and selectArea only from the levels that come back. County is optional, so when a later pick returns no county, selectArea keeps the county from the previous pick. Submit only rejects an empty selectCity, so the stale area goes through silently. The same kind of gap exists in the post-publish reset, which clears selectCity but not selectArea.

The fix I prefer is to clear both fields at the top of the listener, before any level is read. Then whatever the new selection lacks ends up empty. I could add else-branches for each null level instead, but one reset up front is simpler and covers every level at once. I also clear selectArea next to selectCity in the reset block. A test should pick a region with a county, then one without, and check that selectArea is empty. A second test should check that both fields are empty after a publish.